The codebase still casts the result of findViewById to the expected view type everywhere, for example in CallRecorderActivity. Since findViewById is generic in current Android, these casts are redundant noise that triggers lint warnings. Remove them across the project without changing behaviour.

In CallRecorderActivity, onCreateContent casts findViewById(R.id.recycleview) to RecyclerView. The MyHolder constructor likewise casts itemView.findViewById results to TextView for tv_name, tv_call_time and tv_call_duration. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check, because a wrong type still fails with ClassCastException at the assignment. Null results also behave as before.

This relies on a compile SDK or support library where findViewById is generic, which probably already holds since other files are getting the same cleanup. That cleanup covers the base activities, fragments, dialogs and ToastManager, so I apply it consistently. Casts on non-findViewById calls stay, such as `(ViewGroup) content.getChildAt(0)`, because there inference doesn't apply. The check is simply that the project compiles and lint reports no redundant casts. Behaviour is unchanged, so no new test is needed.